In the collect list and its sibling paged-list screens, a later page of results that arrives before any page 1 has bound (for example, page 1 failed with nothing cached) crashes on a null adapter. That page should just display its items.

Right now the data-binding method in MyCollectFragmnet fills or appends to list and then calls adapter.notifyDataSetChanged() on every path. Only the page-1 path builds the PostListAdapter. If page 1 never bound, because it failed and nothing was cached, a later page's result reaches notifyDataSetChanged with adapter still null and throws. The event handler's comment also says the adapter only exists after page 1. That stops being true, so I'll change it to "a page".

I could force a page-1 reload or ignore later pages until page 1 succeeds. It is simpler to create the adapter lazily right before the notify: if it is null, build a PostListAdapter over list and set it on listView. The page-1 path should stay as it is. The same guard goes into each sibling fragment, and into the shared PagedListFragment via newAdapter, adding the attention listener or callback wherever the page-1 path sets one. A test should deliver page 2 first and check two things: there is no exception, and the list view shows those items.